The service classes no longer compile because some members are declared twice. ZhxF100ApiService has two inner classes named suixinThread next to each other, and its jsonText helper also needs removing. Each class should keep exactly one declaration of every member, with the same foot-scan background behaviour, so the module builds again.

In ZhxF100ApiService there is a public inner class suixinThread. It holds footid, key, vipid and mobilephone with getters and setters, and its run() calls iwFootscanService.setfootdata with those four values. A second, documented declaration with the same name follows right after it. Java rejects two member classes with the same name in one type, so the whole class fails to compile. I keep the documented copy, because its comment says run() passes the four values on unchanged, which matches the first copy. Callers that build a suixinThread through the setters should therefore behave the same. The private static jsonText helper quotes a value through JSONUtils.quote, strips the outer quotes and escapes &, % and +. Before I delete it, I still need to confirm that another definition with the same signature exists or that nothing calls it.

The same duplication appears elsewhere. BaisonApiService and ZhxApiService each carry an extra suixinThread. ZhxApiService also re-declares several @Autowired fields, and SalesCenterController has two sendmessageThread classes. In that merge, departmentid has to survive. The real check is a clean compile, plus a test that starting a suixinThread passes all four values to setfootdata unchanged.